When a graph contains group nodes and a GroupStage sits in the delegate chain, the group handling in GroupNodeRouterStage never runs, so edges to groups are not routed as groups. Graphs that have no groups take the group path instead. Graphs with groups should get group-aware routing, and graphs without groups should pass straight to the delegate.

Right now the run method enters the group branch only when GroupIndex.hasGroups(graph) is false and findGroupStage() returns a stage. hasGroups returns true as soon as any node is marked under LayoutKeys.GROUP_NODE, so the condition is inverted. Graphs with groups skip the branch and go straight to the delegate. Graphs without groups enter it and do group work for nothing. The Javadoc above the method also says "false", so the comment encodes the same mistake. The fix is to drop the negation in the condition and correct the comment to say "true". I am not reshaping the branch, because the rest of its logic, such as addBorders and the getMinSize() <= 0 cutoff, is keyed to a graph that does have groups.

A test should build a graph with nested groups and check two things: that the core layouter sees the expected border and end nodes, and that the graph is restored afterwards. A second case should use no group nodes and check that the delegate receives the graph unchanged. The case with a non-positive minimum size, which turns off border nodes even when the stage is enabled, is worth pinning down as well.